A user who holds an admin role only on account 10010 is treated as an admin on account 1001 and sees the NCM permissions tab there. This happens because account matching is a loose substring test. Admin and full-access checks should count a role only when it belongs to the exact account in question. Otherwise roles leak to accounts whose ids are prefixes of other ids.

In PermissionUtils, the role check lowercases the authorization's accountUri and asks whether it contains accountId. The old comment already admits that "12" matches a URI holding "123". So "/api/v1/accounts/10010/" contains "1001", and an admin role on 10010 counts for 1001. NewAccountViewModel.isAdminORFullAccess does the same containment test against userAccountUri, and its doc even gives "accounts/42" as a matching input. I will make both places compare the last path segment of the URI with the id, ignoring case. To get that segment I trim trailing slashes, then take what follows the final '/'. This handles URIs with or without a trailing slash. I could append a slash and test with contains, but that still depends on where the fragment sits. Parsing the id out of the URI states the intent directly.

Once the edit is in, NewAccountViewModel must be given a bare id. Any caller that passes a fragment like "accounts/42" probably needs a look. The now-unused Locale import goes, and the doc comments change to match. The null-handling for accountId and for the active flag stays as it is. The test signs in the viewer of 1001 and adds an active admin authorization on 10010. It asserts that shouldShowNCMPermissionTab is false, then repoints the URI to 1001 and asserts true.